The share-return request code 10103 is written as a bare literal in several places, including PreviousExamPapersActivity and QuestionBankFragment. Each spot sets it, compares against it, or uses it to skip onShareDone. If one copy drifts, the share flow breaks without any error. All of these places should refer to one shared, named value, and behaviour should stay exactly as it is.

Right now PreviousExamPapersActivity assigns lastRequestCode = 10103 in the share button's onClick. showChapters then treats lastRequestCode == 10103 like the other conditions in the one branch that shows the children of position. In onActivityResult, onShareDone is called only when requestCode != 10103, and only for RESULT_OK. QuestionBankFragment repeats the same number through pendingAction, both when it sets it and when it checks it in showChapters. Nothing ties these occurrences together, so the meaning lives only in comments. The share code probably has to match whatever request code the sharing path delivers, so a typo in any one copy would quietly send the result down the wrong branch.

I'm putting a constant on CommonUtil, named after the existing value, and keeping the value at 10103. That way any other code that relies on the number still matches. A per-class private constant would just move the duplication into each class, and an enum doesn't fit values that are compared against raw requestCode ints. Other files in the project probably use the literal too and need the same replacement, so I still need to grep for it. The literals 1 and 2 are a separate cleanup and stay as they are. Behaviour should not change. A test should confirm that a RESULT_OK return with this code does not call onShareDone, and that showChapters still takes the child-chapter path.